On the classify list screen, refreshing or loading more while a request is still running starts overlapping requests. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should follow only the latest request, retry the failed page, and show no error for abandoned requests.

Right now getData builds a new Retrofit call and assigns it to the call field without touching whatever call was already there. An earlier request can therefore still be in flight, and its callback fires later and acts on the list. On failure, onFailure finishes the load-more and refresh animations and shows "网络连接失败，请检查网络". It leaves pageNum at the value the load-more already incremented it to, so the next scroll asks for the page after the one that failed.

My plan is to cancel the existing call, if there is one, before making a new one. Cancelling is simpler than queueing requests or ignoring responses by comparing pages. A cancelled call still reaches onFailure, though. So onFailure has to return early when call.isCanceled(); otherwise every superseded request would toast a network error and step the page back. For real failures I'll decrement pageNum, but only while it is above 1, so the first page is never pushed below 1.

The sibling screens use this same approach. Some of them also capture the page in a final local for onResponse. I still need to check whether onResponse here reads pageNum directly and whether it needs that.

A test should check three things: a second getData cancels the first call, a cancelled call produces no toast and leaves pageNum unchanged, and a failed page-2 load sets pageNum back to 1.